The canal tracking screen's helper code cannot reach what it needs on the activity. The "open app settings" choice in the permission dialog and the location-settings resolution step both expect launchers on the activity named settingsLauncher and intentLauncher, which they can read and launch. The activity keeps its launchers private under other names. The toggle, reset and save buttons and the collection of view-model and canal-point updates should go through the shared tracking handlers, not separate inline logic. Tracking should also not be marked active, or its service started, before that flow decides it should be.

Right now the activity holds two private activity-result registrations. The first, locationPermissionCallback, re-runs checkPermissions whatever result comes back. The second, intentCallback, fetches the location whatever result comes back. The helpers outside the class need both. The dialog click listener reads canalTrackingActivity.settingsLauncher and launches an APPLICATION_DETAILS_SETTINGS intent with it. The result coroutine reads canalTrackingActivity.intentLauncher and launches an IntentSenderRequest when a resolvable location error comes back. Neither name exists on the activity, and both are private, so those paths cannot work. I rename them to settingsLauncher and intentLauncher and expose them as @JvmField. The Java callers then read plain fields, not getters. The callbacks stay exactly as they are.

The same problem affects the activity's methods. The helpers live in the app.canal package, not inside the activity: the toggle/reset/save click handling and the code that starts collecting flows. They need to call checkPermissions, requestPermissions, fetchLastLocation, showTrackingFragment and updateTrackingUi. I drop private from each of them. I also considered the other route: keep the methods private and pass lambdas into each helper. That would mean threading many callbacks through constructors. The helpers already take the activity itself and already reach into it (viewModel, getSupportFragmentManager, the launchers). Widening visibility fits how they are already built.

For the buttons, I attach the shared click listener to trackingToggleButton, resetButton and saveTrackingButton, using variants 4, 0 and 1. I do this at the end of the setup, so it replaces any listener those buttons had earlier. One part of the inline toggle handler bothers me. Before it fetches the last location, it writes is_canal_tracking and tracking_canal_id into the canal preferences and starts the foreground service. That marks tracking as active before we even have a location. I take those two statements out. They should not run ahead of the location fetch. I still need to confirm that the shared handler, or the result handling after the fetch, does the preference write and the service start exactly once. Otherwise updateTrackingUi will never show "Stop". I also launch the lifecycle-tracking routine in lifecycleScope. It probably starts the view-model flow collection and the canal-points query, through the two small suspend blocks added next to trackFlow and queryCanalPoints.

Edge cases: a user who taps the toggle while permissions are missing must still end up in the permission request or the settings dialog, not start tracking. The "loader" logic in showTrackingFragment still dismisses any previous dialog before showing a new one, so repeated taps should not stack loaders. Returning from app settings must re-check permissions. Returning from the resolution screen must fetch the location again, whatever the result code.

A test should pin down several things. Tapping the toggle with permissions granted ends with is_canal_tracking true, the canal id stored and the service started once. Choosing "open settings" in the denial dialog fires the details-settings intent and re-runs checkPermissions on return. A resolvable location error launches the intent sender and refetches on return. Reset and save reach the same view-model events as before. Collection of view-model results begins as the activity is created.